The comments in the houseguest stalking goal name bare, unclear method identifiers instead of saying what is checked. Examples are "m_142582_ false", "With m_26572_ true", "pass m_60795_", "passes m_60783_ upward" and "if m_21830_ passes". Anyone reading the distance, retreat, teleport-search or pet logic has to chase those names to understand it. The comments should describe each condition in plain words, matching the readable style the project's other comments are moving to.

The stalk goal's comments are accurate about thresholds but lean on method names. The first fires every 80th tick when the target is farther than 81 squared and `m_142582_` fails. The second is the retreat band (64 squared, or 144 with a pet) and the 10-to-18 stop band under `m_26572_`. The third is the teleport search from 5 above to 5 below using `m_60795_` and `m_60783_`. The fourth is the pet check using `m_21830_`. Those names carry no meaning for a reader, so each comment only restates the code it sits on instead of explaining it. I want each reference replaced with what the call means in context: no line of sight to the target, a path being in progress, a block being air, a block below with a sturdy upward face, and the player owning the pet.

I am keeping the code itself as it is. The conditions, the `tryLookAwayReposition` ordering, the 18-block box growth and the distance figures are all correct. Only the wording hides them. Renaming or wrapping the calls in helpers would also clarify things, but it touches behaviour-bearing lines for a documentation problem. I am rewrapping the retreat comment so the longer phrasing stays within line width.

The same kind of reference appears in the haunt events, the client effects, the attack goal's reach comment and the block search helper, so I am updating those in the same style. None of this changes behaviour, so no new test is needed. Any existing tests of stalk distances or the teleport search should still pass, since the logic they check is untouched.